The video decode type is passed around as bare numbers. The value 2 stands for H.264 and 10 stands for H.265/HEVC. These literals appear in the native-notification listener and in the player manager, and one comment exists only to explain them. Readers have to guess what the numbers mean, and the copies can drift apart. Each decode-type assignment should name the codec it refers to, with no change in behaviour.

In the listener, the unsupported-stream reconnect path sets mChangeVideoDecodeType to 2. The MIME callback maps "video/hevc" to 10 and every other MIME type to 2, with a comment spelling that out. The manager uses the same literal 2 in its H.265 hard-decode fallback and soft-decode fallback. It also uses 2 as the default when no saved encode type exists and videoLevels[0] has no positive encodeType. The numbers mean nothing without context. I want one shared definition that both classes read, so I'm putting H.264 and H.265 constants in CommonUtils. CommonUtils already handles saveEncodeType and getEncodeType for these same values, so that is where they belong, rather than in the manager or the listener.

The values must stay exactly 2 and 10. They are persisted through saveEncodeType, used interchangeably with videoLevels encodeType values, and handed to onDecodeVideoType, so any change would alter behaviour. The existing comment on the mapping becomes redundant once the constant names say the same thing. I'm leaving unrelated literals alone, such as `2 == CommonUtils.getH265StreamMode()` and the error codes, because those are not decode types. A test should check that an HEVC MIME reports 10, that any other MIME reports 2, and that the reconnect path still sets 2.